The gacha panel still reaches through its host scene for shared state that now lives in one place. It reads player save data through a host field oddly named `themeColor`, and it takes its renderers from the host. It also calls the block panel and dialog panel by names those classes no longer use, so the panel no longer matches the rest of the UI. The panel should read save data, the renderers and block-panel state from the shared sources the other panels use. Its behaviour must stay the same: inventory-full checks, initial scroll, cookie display, button drawing and touch handling.

Right now `GachaPanel` gets nearly everything through `host`. The constructor copies `host.painter` and `host.textPainter`. `isInventoryFull`, the entry-mode scroll check and the cookie label all read player data through `host.themeColor`: `mainItems`, `subItems`, their limits, `entryMode` and `cookies`. That name is misleading, because the object is clearly the save data. Button work goes through `host.blockPanel.drawButton`, `touchButton`, `drawBadge` and `pressedButton`. The not-enough-gold path calls `host.dialogPanel.open(5)`.

The sibling panels are moving to shared sources. `RequestMessage`, `UpgradePanel` and `ChapterMap` now read `GameView.saveData`, `GameView.renderer2D` and `GameScene.activity.textRenderer`. They call the block panel as `drawAnimatedGlyph`. Once the block panel and dialog panel use the new names, this file stops compiling, so it has to follow. I want every `host.themeColor.X` read to become `GameView.saveData.X`. That data is the single shared save state, and the other panels already index the same object.

For the block panel the mapping is mechanical:
- `drawButton` becomes `drawAnimatedGlyph`, with the same arguments (sheet, frame, x, y, action id, flag).
- `touchButton` becomes `handleGlyphTouch`.
- `drawBadge` becomes `drawBadgeIcon`.
- The held-button field `pressedButton` becomes `activeAction`, still compared against -1.
- `dialogPanel.open(5)` becomes `setState(5)`.

I'm keeping `host.blockPanel` and `host.dialogPanel` as they are. Those panels belong to the scene instance, not to global state, so only their member names change. I'm also not adding a local save-data field the way `ChapterMap` does. The reads here are few and scattered, and going straight to `GameView.saveData` is simpler.

Behaviour has to be preserved exactly. `isInventoryFull` keeps its thresholds:
- Types 0 and 1 reject when current size plus 11 exceeds the limit.
- Types 2 and 3 use plus 1.
- Type 4 rejects if either the main or the sub inventory would overflow by one.

Entry mode 23 still starts with `scrollX` at 260, and every other mode starts at 0. Dragging still begins only when `activeAction` is -1 and the touch Y lies in the 75..563 band. The cookie string is unchanged in both languages, including the `$16` colour code and the `/Layout.current` suffix.

The constructor needs care. It should stop reading `host.painter` and `host.textPainter`. However, the draw code still calls `textPainter.setTextStyle`, `setOutlineColor` and `drawTextScaled` directly. I need to check that `painter` and `textPainter` still end up holding `GameView.renderer2D` and `GameScene.activity.textRenderer` after the edit, and that nothing is left unassigned. The same goes for `UpgradePanel`, whose constructor is being edited the same way. The static `setTintColor` calls on `TextRenderer` don't depend on this, but everything else on the text path does. Other callers of the renamed block-panel methods, and anything else reading `themeColor` or `painter` off `GameScene`, probably need the same treatment. The compiler will find them.

Tests should pin down the following:
- `isInventoryFull` returns true exactly at the boundaries for each draw type, driven by `GameView.saveData`.
- Opening with `entryMode` 23 yields `scrollX` 260.
- A touch in the band with no active action starts a drag, and one outside the band does not.
- The insufficient-gold path puts the dialog panel into state 5.
- A draw pass runs without a null renderer, which catches any missed wiring in the constructor.